Several playlist tests each carry their own private copy of the same track-adding helper. It calls the library's long addMusic signature and returns the new track's id. Keeping identical copies in sync is error-prone, so all these tests should share one definition instead.

PlaylistViewModelTest, PlaylistEditorSaveTest and PlaylistTrackActionTest each define a private addTrack(title). It calls library.addMusic with the title in two positions, an empty string, nulls, an empty list and false, then returns getMusics().last().id. If addMusic's parameters change, every copy has to be edited. The test support file already holds shared helpers such as freshApplication and waitUntil. I'll put one extension function on MusicViewModel there and call it as library.addTrack(...). I prefer that to a free function taking the view model, because call sites read almost the same as before.

Behaviour has to stay identical: the same addMusic arguments, and the id still read from the last entry. Test files outside the helper's package need an import of app.library.addTrack. PlaylistViewModelTest probably doesn't, since it seems to share the helper's package, but that still needs a look. Other test files with the same copied helper probably exist and also need checking. No new assertions are needed. The existing tests passing unchanged is the check.